Activity request codes across the exercise and complex screens are bare integer literals such as 3, 4 and 5. The same numbers are repeated in startActivityForResult calls and in onActivityResult switch cases in several activities, and comments have to explain what "request code 3" means. This makes it easy to mistype a code or reuse one by accident, and hard to see which screen a result comes from. The codes should have shared names that read clearly at every call site. Behaviour must stay the same.

Right now ActivityExercisesSortBase starts the replace screen with request code 3 and the choose screen with 5, then switches on those same literals in onActivityResult. Its comments say "Request 3 is the replace screen" and "Request 5 is the choose screen" to make up for the bare numbers. The other activities do the same thing. ActivityArticleInfo, ActivityExercisesChoose and ActivityExercisesReplace use 3 for the add/edit-exercise screen. ActivityComplexAdd uses 4 for the program picker and 5 for the exercise list. The numbers do not always mean the same thing across screens, and nothing ties them together.

I'll put the codes into one shared constants class in net.bravabex.constants, next to Prefs and Common, as RequestCodes with EXERCISE, PROGRAM and LIST_EXERCISES. I'll keep their values at 3, 4 and 5. That keeps the change purely cosmetic, and any result still in flight, or any start call I miss, still lines up with its handler. I could use per-activity private constants, but that would spread the duplication around instead of removing it. Switch cases need compile-time constants, so these must be static final ints, not an enum.

In this class, EXERCISE replaces 3 and LIST_EXERCISES replaces 5, in both the start calls and the case labels. The comments that explain the old numbers in the touched files need rewording to name the constants. I also still need to check the files I haven't touched for any leftover literal codes. No test should change. A check should confirm that the replace and choose flows still reach their branches, and that the codes stay distinct within each activity.